The static inflate and bind factories of MakeOfferDialogInputBinding that take no component call DataBindingUtil.getDefaultComponent(), then ignore the result and pass null on. Any default DataBinding component the app sets up is therefore never used by bindings created through these convenience entry points. They should forward the default component, so that using them gives the same result as passing that component explicitly.

Three convenience overloads have this problem: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each calls DataBindingUtil.getDefaultComponent() as a bare statement, which throws the value away, and then calls the component-taking overload with a literal null. The call reads as if the intent was always to forward the default, and the null turns that into a no-op. The fix is to store the returned value in a local Object and pass it in place of null. I don't want to drop the getDefaultComponent() call and keep null, because that keeps the bug. Looking up the component inside each component-taking overload would be wrong too, since it would override callers who pass null on purpose.

If no default component is set, getDefaultComponent() probably returns null, so behaviour stays the same in that case. The deprecated overloads that take a component are left alone. A test should set a default component, inflate or bind through each convenience method, and check that the resulting binding receives that component. It should also check that the convenience methods still work when no default is set.